The UDF master and valid-list data elements key their record identifier on their own field name rather than the shared id key. Lookups, size queries and updates made through the shared id key therefore miss the record id. Both classes should treat the shared id key as their primary key, like other data elements.

In UDFMaster, getFeildSize, getV, getVObject and the setter all test fieldKey against RECORD_ID. That branch is what returns a size of 10, returns masterData.getRecordId() as a string or object, and calls setPrimaryKey without marking the data changed. A caller that asks for the id under the shared ID key never reaches that branch, so it falls through to whatever the other checks do. UDFValidList has the same pattern with listData. I compare against ID in every one of those places in both classes so the two stay consistent. Patching only a single method would leave get and set disagreeing about which key is the primary key.

RECORD_ID may still be referenced elsewhere, for example by callers, column mappings or MASTER_RECORD_ID-style relations, so those still need a look. A test should pin down that getV(ID) and getVObject(ID) return the record id and getFeildSize(ID) is 10. It should also check that setting ID updates the primary key without flagging the element as changed.